Several shared fields in AppConstants have names that misstate what they hold. The current app language is called a gender, the result-heading strings have a generic name, and the network flag is named like a share toggle. This misleads anyone reading the language and locale checks. The fields should be named for what they actually mean, with no change in behaviour.

In this activity, setup loads the R.array.ResultHeadingList strings into AppConstants.stringItems. Before choosing between English and Hindi handling, it checks whether AppConstants.selectedGender equals altGender and then scans the available locales for Hindi. The values themselves are right. selectedGender is set from the saved language code, and elsewhere it is compared with langHindi, so it is clearly the language. The misleading part is only the names.

I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names that can drift apart. The rename has to reach every reader and writer: the splash screen, AppUtils, ShowPrediction, the article activities, and probably other files. altLanguage still starts from genderFemale and defaultLanguage from genderMale. I'm leaving those initialisers alone, since changing the values is a separate concern. No behaviour changes, so the check is that everything compiles and the Hindi-locale branch still runs when the alternate language is chosen.